The address list screen talks to the list adapter library and the event bus through cryptic, single-letter calls on unclearly named types, unlike the library's documented API. That makes the code hard to read and keep building as the same cleanup lands across other screens. Deleting an address also reads a record id field rather than the address's own id, which the choose-address screen uses to identify an address, so the delete request may not target the right record. Wanted: the screen reads clearly against the library's normal API, and delete sends the address's real id.

Today the address list's adapter is declared as a BaseQuickAdapter over AddressListResponseParam with a holder type called d_2. Inside convert the holder is used through a(...) to fill the name, phone, address and label text views, and e(...) to fetch views such as the default marker, the delete button and the edit button. After a successful delete, the screen posts UserInfoEvent(103) through org.greenrobot.eventbus.c_2.a().d(...). The names are unclear, and they do not match the library's published API. Anyone reading the screen has to guess that a(id, text) sets text and e(id) returns a view.

The other screens being cleaned up with this one show the intended mapping. ChooseAddressActivity, OrderListActivity and NewMemberGoodsListActivity move to BaseViewHolder with setText and getView, and to EventBus.getDefault().post. OrderListActivity also shows that the two-argument a(id, boolean) overload becomes setGone. This screen only uses the text form of a, so setText is the right choice for all four text fields. I keep the holder parameter name baseViewHolder and the existing TextView local.

For the event bus, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same UserInfoEvent(103), next to the existing Subscribe and ThreadMode imports. I considered keeping the fully qualified call inline, but the sibling screens use the import, so this screen should match. The event type number stays 103, so the refresh path stays the same.

The one behavioural change is in delete. EditAddressRequestParam.setRecordId currently gets addressListResponseParam.getRecordId(). ChooseAddressActivity identifies addresses by item.getId(), comparing it with addressId, which suggests getId is the real identifier the server knows. I'll pass getId() into setRecordId instead. I still need to check what getRecordId returns on AddressListResponseParam and whether anything else reads it. If it is always empty or holds something different, delete probably fails quietly or hits the wrong row today. The edit path passes the whole object in a Bundle under "addressInfo", so whatever the edit screen reads from it needs a separate look.

Edge cases: getView is generic in BaseViewHolder, so assigning it straight to a TextView compiles without a cast. The delete and edit buttons only need setOnClickListener, which any View has. The isdefault comparison against "0", the drawable on the default marker and the loading and toast handling in onSuccess all stay unchanged. A null label or address goes to setText exactly as it went to a before, so behaviour there does not shift. The rest of the project still has other screens using d_2, a, e and c_2, and those need the same treatment or the build breaks where the type no longer resolves.

To test, the list should render name, phone, address and label for each row, and the default marker should show for the default address. Deleting a row should send a request whose record id equals that address's getId(). After that, the "已删除" toast appears and a UserInfoEvent with type 103 is posted, and it should refresh the list. Tapping edit should still open the edit screen with the address passed under "addressInfo".